The payment screen's data class for the prepare-info response exposes its `result` loosely, so the screen has to cast it to `GetPaymentPrepareInfo` every time it reads it. The response should give a properly typed result that can be used directly, with no cast.

In PayActivity1 there are two places that parse a response into GetPaymentPrepareInfoData with Gson and check `success`. Both then assign `amsBaseBean.result` to `prepareInfo` through an explicit cast to GetPaymentPrepareInfo. One reads the cached `headFooterJson`, the other a fresh `json`. The cast suggests the declared type of `result` is probably a generic or Object-typed field from a base bean. With an erased type, Gson may not build a GetPaymentPrepareInfo at all, and the cast would then fail at runtime.

I am changing the data class so that `result` is declared as GetPaymentPrepareInfo, likely by narrowing the generic parameter or the field type. Gson then deserializes it directly, and both casts here can go away. I prefer this to keeping the casts and checking with instanceof, because only the correct field type makes the parsing itself produce the right object. Any other callers of GetPaymentPrepareInfoData still need a look for casts like these. A test should parse a sample success JSON and confirm that `result` is a populated GetPaymentPrepareInfo.